The documentation in CreateOvalMode calls the shape a diamond. The class comment and the comment on where new shapes are stored both say so, while the tool actually draws an oval, as its status message "画椭圆" says. These comments should describe an oval so that readers are not misled about what the tool makes.

CreateOvalMode is a two-click tool. Its constructor posts the status bar prompt "画椭圆：请输入第一点。（单击鼠标左键）", which asks for the first point of an ellipse. It then caches unselectedFigs from the select manager once, so that the new shape goes into the list that existed when the tool opened. The class Javadoc and that constructor comment both say "diamond". The comment text was probably copied from a diamond tool and never adjusted. The code itself is fine, and only the wording is wrong.

I plan to replace "diamond" with "oval" in both places. I will keep the rest of the wording, because the two-click flow, the right-click behaviour and the reason for fetching the list once are described correctly. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is still worth a quick look at other create modes for the same copied wording.